Screens that open ContainerActivity pick which page to show by passing bare integers such as 3, 4, 12, 14 and 17 under the "type" key. These magic numbers hide which page is meant and are easy to get wrong. Each call site should name its page explicitly, with behaviour unchanged.

In MatchListFragment, tapping a match builds a bundle with "type" set to 4 plus the title, matchId and roleName, and the record-role menu item sets "type" to 14 with the title and roleName. Nothing here says that 4 means the single-match result page and 14 the role-info page, except the surrounding keys and one comment. The same pattern repeats elsewhere: MineFragment uses 12 for About, SearchFragment and MatchResultFragment use 3 for a player's match list, GameBoxFragment and SelnoVexFragment use 17 for the jumper activity page, and SelnoVexFragment uses 1 for all news.

I want ContainerActivity to own named constants, such as TYPE_RECORD_MATCH_RESULT and TYPE_RECORD_ROLE, so that every launcher refers to them instead of literals. The values must equal the current integers, because ContainerActivity's dispatch probably still switches on the same numbers. I should check that it does and ideally switch it to the constants too. Only the "type" value changes. The other bundle keys stay exactly as they are. A simple test should assert each constant's numeric value, so that a renumbering can't silently route a screen to the wrong page.